The dialog in DialogHelper that is meant to show above everything uses a system alert window type unconditionally. On newer Android versions, or when the user has not granted the overlay permission, showing it can fail. It should still show in those cases.

Right now DialogHelper sets the window type to TYPE_SYSTEM_ALERT before dialog.show(), with a comment saying that type needs the overlay permission. Nothing checks that permission. On Android O and later, TYPE_SYSTEM_ALERT is deprecated in favour of TYPE_APPLICATION_OVERLAY. So showing the dialog probably throws a bad-token or permission error when the permission is missing. The same pattern appears in AuthDialogs, so I'll apply the same guard there to keep the two consistent.

I'll set the type only when SDK_INT is below M or Settings.canDrawOverlays(context) returns true. On O and later I'll pick TYPE_APPLICATION_OVERLAY, otherwise TYPE_SYSTEM_ALERT. Without the permission the dialog keeps its default type. That means it only shows if the context is one that can host a normal window, which I need to confirm for callers that pass a non-activity context. The call still has to happen before show(), because a window's type can't change after it has been added. A test should cover three cases: the permission is denied on M or later, where no type is set; the device is on O or later, where the overlay type is used; and the device is below M, where the system alert type is used.